Some local variable names in AppUtils are unclear. In showSnackbar the resolved theme attribute sits in a variable called `a`. In the screenshot-saving helper the download directory is called `path2`, right next to a `path` parameter that means something else. Readers have to stop and work out what each one holds. The names should say what the values are, and behaviour should stay exactly as it is.

In showSnackbar I build a Snackbar and resolve `R.attr.snackBarError` from the theme into a TypedValue named `a`. I then pass `a.data` to SnackbarUtils.tintSnackbar. Further down, the method that compresses the view's bitmap to JPEG builds a public Downloads subdirectory from Constants.APP_TITLE and the `path` argument, and stores it as `path2`. It then calls mkdirs if `path2` is not yet a directory, and creates the file `f` inside it. `path2` is easy to misread as a second path argument, when it is really the target directory.

The fix is a pure rename: `a` becomes `typedValue` and `path2` becomes `dir`. I stop short of renaming `f` or restructuring the method. The goal is readability with no change in behaviour, and keeping the edit small makes review trivial. I need to update every use in each method, including the isDirectory and mkdirs calls, so none are missed. Both variables are local, so nothing outside these methods depends on the names. Other files probably get similar tidy-ups, such as `passphrase` becoming `helperFactory` and `interstitialAd1` becoming `ad`. No new test is needed beyond making sure the project still compiles and the existing snackbar and screenshot paths behave the same.